Some helpers (GsonUtil, RoleUtils and others) now live in the com.zenvalor.live.util package instead of com.zenvalor.live.utils. GsonUtil is also reached through a shared instance and no longer through static calls. ManagerPersonActivity has to compile and parse the manager list as it did before.

ManagerPersonActivity imports GsonUtil and RoleUtils from com.zenvalor.live.utils. In loadPersonListResponse it calls the static GsonUtil.fromJson(response, ManagerModel.class). The other manager screens are being moved to com.zenvalor.live.util and to GsonUtil.getInstance().fromJson. With both helpers relocated, this class would stop compiling. Utils stays in com.zenvalor.live.utils, so that import doesn't change. I'm only repointing the two moved imports and switching the call to the instance form.

A static wrapper kept inside GsonUtil could avoid touching call sites, but the sibling activities all call getInstance(), so I'll match them. Behaviour has to stay the same. That is most important for the null check on managerModel, which still covers a reply that won't parse. I'll keep the status-code handling as it is: "200" replaces the list, "110" shows the server message, logs the user out and sends them to login, and any other code leaves the list alone. A test should feed a valid reply and an unparseable reply through loadPersonListResponse. I still need to check that RoleUtils' methods kept their signatures after the move.